The RecyclerView adapters are hard to read. Their callback parameters are named `i`, and ClockAdapter holds a clock time in a variable called `month`. Switching a clock off cancels its alarm with a hard-coded action string typed inline, which can drift from the string used when the alarm is set. I want the adapters to read clearly: position and view type named for what they are, and locals named for what they hold. Cancelling should share one definition of the alarm action so set and cancel cannot get out of step. Behaviour must not change.

In ClockAdapter, onCreateViewHolder takes an `int i` that is really the view type. It also stores the new ClockViewHolder in a local only to return it on the next line. onBindViewHolder takes `final int i` as the position and uses it twice: once for `list.get(i)` and once inside the item click listener's `onItemClick(list.get(i))`. When the switch is turned off, the code calls `AlarmManagerUtil.cancelAlarm` with the literal "com.welnelix.alphasleep.alarm.clock" and the clock id. getTimeState joins the hour and zero-padded minute into one number and names it `month`, which is simply wrong.

The fix is renaming, plus pointing the cancel call at `AlarmManagerUtil.ALARM_ACTION` instead of the inline literal. Cancellation matches on the action, so I still need to check that this constant holds exactly the same string the alarm is scheduled with, and that the scheduling side uses it too. If the string differs, switching a clock off would quietly stop cancelling anything. I rename `i` to `position` and `viewType` to match the framework's meaning. The listener keeps using the position captured at bind time, so its behaviour is the same as before. In getTimeState I rename `month` to `hhmm` and leave the boolean expression untouched. The comment already says that 705 is morning and 630 and 1930 are night, and since minutes never reach 60, the 659/700 and 1859/1900 edges are the only boundaries that matter.

Renaming a parameter that anonymous listeners capture only works if I catch every use. Because it is `final` and captured, any `i` I miss would fail to compile rather than silently change meaning. The same cleanup applies to the other adapters: FirmwareHistoryAdapter, SmartCallRangeListAdapter, ReportDataAdapter, LocalRingAdapter and LocalRecordAdapter get `viewType`/`position`, ReportOfflineAdapter's local `i` becomes `adapterPosition`, and FoundActivityAdapter's `foundContent` becomes `activityModel`. SmartCallRangeListAdapter's comment mentions `i`, so it needs rewording.

A test should check that getTimeState still returns the morning icon for 7:05 and the night icon for 6:30 and 19:30, with 6:59/7:00 and 18:59/19:00 as boundary cases. A second test should check that turning a clock off cancels with the same action and id used to set it.